The floating picker button on the group image profile item announces the wrong things to screen readers. Its content description and the attached image's description are taken from the picker's library and video item values, not from any accessibility text. The binding also still targets the old paged picker model, so it does not line up with the picker the rest of the profile screen now uses. The button and the attached image should each carry their own accessibility text, translated where a translation exists and falling back to the bundled string otherwise. Tapping the button should open the picker dialog.

Right now `FabItemBinding` casts its data object to `GroupImagePickerItem` and holds a `PagedMediaPickerModel`. It reads `imageUri` and `coverUrl` directly as fields of a type named `androidx.databinding.k_2`, and unwraps them through a field called `t`. I can't tell what that type name means. It is plainly an observable holder, and `onFieldChange` casts to it for slots 0 and 1. Under the `24L` flag mask, the binding fills `fabDescription` from `model.libraryItems.getValue()` and `imageDescription` from `model.videoItems.getValue()`. Those values are the picker's content collections, not accessibility strings, so TalkBack reads out whatever those lazies produce.

The root cause is that the old model never had proper description values, and the binding borrowed unrelated lazies to fill the gap. `MediaPicker` gains `buttonDescription` and `imageDescription`. Each is a lazy that asks `host.consentManager.lookup` for a translated string first, under "contentDescriptions.mediaPickerButton" or "contentDescriptions.attachedImage", and falls back to the bundled `media_picker_button` or `attached_image` resource. The binding should switch to `MediaPicker` and read those through `getButtonDescription().getValue()` and `getImageDescription().getValue()`. Because the text comes from the model, translation and fallback stay in one place, and the view layer doesn't have to repeat the lookup or the resource id.

Moving to `MediaPicker` means touching every access. It exposes `imageUri` and `coverUrl` through getters as `ObservableField`, so reads become `get()`. That applies to both the `25L` path and the later `32L` path, where imageUri is read again to decide image visibility. The casts in `onFieldChange` for slots 0 and 1 must become `ObservableField` too, or the listener will throw on the first change. The camera icon now comes from `toLocalImage()` instead of `getImageResource()`. The click listener should call `detailsModel.showPickerDialog(view)` rather than a generic `onClick`. The enabled flag under `28L` now reads from `item.visible`, which stays the same `j_2` observable type. I still want to confirm that `visible` means the same thing the old `enabledField` meant for this button. `ItemFabBinding` gets the matching switch from `ProfileDetailsModel` to `MediaPicker` with the same getter and `get()` changes, so both bindings agree on the picker type.

The registration behaviour must not change. Slot 0 is still imageUri, which sets dirty bit 1. Slot 1 is still coverUrl, and the comment notes that its changes set bit 2. The `updateRegistration` calls keep their indices, so observation works as before. The subtle path is the one where only the cover changed: imageUriField stays null under `25L` and is fetched again under `32L`. That fetch also has to go through the getter, or the visibility check would see a stale null.

For edge cases, when `model` is null both descriptions stay null, as before. When the lookup returns null, the lazy falls back to the resource string, so the button never ends up without a description once a model exists. `getValue()` starts the lazy on first bind, and that now touches `consentManager` and `appContext()`. It should be harmless, but it is a side effect the old code did not have at that point.

A test should bind a `GroupImagePickerItem` with a `MediaPicker` and check several things. The FAB's and the image's content descriptions should equal the translated strings when present and the bundled strings when the lookup yields nothing. Changing `imageUri` should still toggle image visibility. Changing `coverUrl` should still update the download URL. Tapping the FAB should open the picker dialog.